Model classes like ActiveTripStepFinished annotate their JSON fields through a short alias, en1, imported from the de.rendavia.mticket.response package, instead of Moshi's Json annotation itself. That hides which library is in use. The models should use the real annotation directly so the alias can go.

Today ActiveTripStepFinished marks start, end, startTime, endTime and duration with @en1(name = ...). en1 is only a typealias for com.squareup.moshi.Json, declared in the alias file next to el2 for Retrofit's POST. It means nothing to a reader, and it ties every model to that package for no gain. I'll import com.squareup.moshi.Json and write @Json(name = ...) with the same names, so the serialized field names don't move. I'm keeping the explicit names instead of dropping them, which keeps the JSON keys stable.

The same swap has to happen in every other model that imports en1: ManualText, HistoryPeriod, Price, TicketRoute, RecentPurchase and the rest. After that, the en1 and el2 aliases and their imports can leave the alias file. Any remaining el2 users still need a look, because removing the alias breaks them otherwise. A test should round-trip each model through Moshi and check that the keys, and nullable defaults like duration, are unchanged.